The event the edit-profile screen posts after a successful avatar update is named as if it only announces that user info "changed". It fires after the server has replied and the stored user has been replaced, so the name undersells what happened. We are aligning event names across the app with what they actually signal. This screen should post, subscribe to and document an event whose name says the user record was updated. Redraw behaviour should not change.

Right now updateUserLogo copies the stored user with the new avatar and sends the full record. In the success callback it stores the reply through UserStore.setUser, reloads ivAvatar with Glide, and posts UserInfoChangedEvent on the default EventBus. The same activity subscribes to that event on the main thread in onUpdateMessage, which just calls showUserInfo. The Javadoc on updateUserLogo also names the event. The event only goes out once the reply is stored, so "updated" is the more accurate word. Other screens are being renamed the same way, for example a charge refresh event becoming one about pay channels being loaded in the mine fragment. So I'm switching this activity to UserInfoUpdatedEvent in the import, the post, the subscriber's parameter type and name, and the comment.

EventBus routes by the parameter type of an @Subscribe method. That means the posted type and the subscribed type must match exactly, or onUpdateMessage goes quiet without any error. The event class itself has to be renamed or added in the event package. Other subscribers and posters of the old name probably exist in other screens, such as the mine fragment's user-info handler, and those still need a look so none is left listening for a type nobody posts. A test should check that a successful avatar update posts UserInfoUpdatedEvent and that onUpdateMessage then runs showUserInfo on the main thread.